The method that gathers performance monitors from polled data names its result list `storageDataCollectionObject`. That reads like a single object, not a list. The name should be brought in line with the short list name the helper methods already use, matching the other storage API utility classes, so the collection loop is easier to read.

Right now the method builds an ArrayList of StorageDataCollectionObject and names it `storageDataCollectionObject`. It walks the polled data and, for each monitor name, passes the list to `monitordetails(list, monitor)`. Exceptions are caught per item, logged through `out.throwing` and recorded with `exception.addMonitorException`, so one bad monitor doesn't stop the loop. The method then returns the list. The singular name is misleading. Other utilities already call the same parameter `sdcoList` in their `monitordetails` helpers, so I'm renaming the local to `sdcoList` as well.

This is only a rename. The argument order into `monitordetails`, the per-item error handling and the return value all stay the same. I'm applying the same rename across the sibling utility classes so they stay consistent. It's worth a look at whether this class's own `monitordetails` parameter still uses the old name. No behaviour changes, so existing tests should just keep passing. A test should check that every monitor gets its entries into the returned list, and that a failing monitor is reported while the rest are still collected.